The corporate upgrade guide on the other user's profile header starts the upgrade from a dialog button. Its click handler is a plain view click listener, not the dialog's own button-listener type, so it cannot be passed to the dialog. The upgrade action should work from that dialog again.

ShopClickListener holds the OtherUserInfoHeaderView as header and, per its comment, starts the corporate upgrade. Today it implements View.OnClickListener. The guide's button probably lives in a CuttDialog, whose buttons take a CuttDialog.ClickListener. The new coupon retry listeners and UnfavorCancelListener implement that interface with an onClick(View v) method, and CardBindCancelListener is moving onto it from PromptDialog.ClickListener. So the dialog layer is settling on that one callback type, and this listener has to follow.

The least disruptive fix is to have the class implement CuttDialog.ClickListener and import CuttDialog. I won't wrap it in an adapter or widen the dialog to accept View.OnClickListener. Because the callback still receives the View, onClick and its paired NBS instrumentation calls should need no changes. I still need to check where the header builds the dialog and that no caller still registers this listener on an ordinary view. A test should confirm that tapping the dialog's upgrade button starts the upgrade exactly once.